The giving HEAD preflight request is typed against the project's own wrapper types for response, content type, HTTP method and form fields. The other request classes are moving to the Ktor client's types. This one should do the same, returning a Ktor HttpResponse and exposing Ktor method, content type and form-part types, so every request speaks one HTTP vocabulary.

GivingHeadPreflight now implements ApiRequest<PreflightResponse>. It builds its method with HttpMethod.Companion.head() from the local rs package and declares getFormData as List<FormField>. Everything except the method and the "users/preflight" path is taken from ApiRequest.DefaultImpls. Sibling requests such as RockGetLogin, the Rock mark requests and GivingGetStatus are being moved to io.ktor.http.HttpMethod, ContentType and PartData, and the ones that return a raw response now use HttpResponse. ApiRequest's signatures probably move with them. If this class keeps the old types, it stops compiling against the interface.

I swap the imports and type parameters directly rather than adapting through the old wrappers. Since a HEAD reply has no body, the raw HttpResponse is all there is to return anyway. On Ktor's companion, HEAD is a property, so from Java it is read with getHead() instead of head(). transform and getFormData still just delegate to DefaultImpls, so behaviour should be unchanged. A test should check that the method is HEAD, the path is "users/preflight", and transform returns the same response it is given.